When a mapped lookup field's display column is the `None` marker, the form text box overwrites the real stored column with the marker, so lookups go against a nonexistent column. The navigation lookup also leaves its cursor open on every path. Both should be fixed.

In the mapped-lookup setup, a null LVColumn is filled from LColumn, which is right. But when LVColumn equals "`None`", the code assigns LColumn = LVColumn. That replaces the stored column name with the marker, so the later lookup runs against "`None`" rather than a real column. The comment says the `None` marker copies the display column onto the stored one, but `None` should behave like a missing display column: both names should end up holding the stored column. The fix is to reverse the assignment so the `None` branch matches the null branch. The comment should change with it.

In the navigation path, autoCompleteCursor is used to set the text and to call mapLookupDataAtNavigation. It is never closed, either on the early return or when the code falls through to the version check. I close it right after mapLookupDataAtNavigation, before the return, and again after the inner block on the fall-through path. That means each path closes it exactly once, and the mapping call still gets an open cursor. A test should check that a `None` display column leaves LColumn unchanged and sets LVColumn to it. It should also check that the cursor is closed after navigation, whether or not a match is found.